The free-ask-count sheet, opened from the ask screen, should survive a screen rotation. Today nothing checks that it is still showing after the activity is recreated. If it is lost or crashes, a member loses the sheet partway through setting free ask counts.

The test of the ask-price flow sets the three prices, saves them, and checks that member 10003 stores 9, 39 and 99. It stops there. It never opens the free-ask-count sheet that is reached by tapping cl_free_ask_cnt. It also never checks that the sheet, tagged "FreeAskTimesDialog", comes back after the activity is recreated. Other sheets are getting the same kind of rotation check in this work: the change-topic sheet, the member-operation sheet and the pay-retry dialog. So the ask screen needs the same check. Whatever makes this sheet restore correctly may need code changes elsewhere that still need a look.

The sheet opens 300 ms after the tap. So the test must advance the main Looper by that much before it looks for the dialog. A plain waitFor is not enough here. The test should assert the dialog is present by its tag before the rotation, then recreate the activity and assert it is present on the new instance.